NominaService casts the results of getNominaCatalogoById and getConceptoNominaById to NominaCatTO and ConceptoNOMTO, though the BL calls probably already return those types. The casts add noise and may raise redundant-cast warnings. The methods should return the BL result directly, with behaviour unchanged.

In NominaService, getNominaCatalogoById calls NominaCatBL.getById and casts the result to NominaCatTO. getConceptoNominaById does the same with ConceptoNOMBL.getById and ConceptoNOMTO. Elsewhere in the codebase there are similar casts, such as on proveedorBL.getById in LectorService and on the empresa and sucursal list lookups in the session services. That suggests the BL interfaces are probably generic over their TO type, so getById already returns the right type and these casts do nothing. I'll drop both casts and keep the bl.getById(id, session) calls as they are.

A cast that does nothing changes nothing at runtime, so behaviour should stay the same. What I still need to check is that NominaCatBL and ConceptoNOMBL really declare getById with the narrower return type. If either returns a supertype, removing its cast breaks compilation. The compiler catches that, so a clean build is the main check. A simple test could still pin down that each method returns the object fetched for the given id.